The template items call JsonUtil's parse method under more than one name: fromJson2Obj in some places, an unclearly named b().d(...) in others. The MessageItem template item should use the same JSON parse call as the other items, so they can be read and maintained the same way.

Today MessageItem.bindData parses the payload with JsonUtil.getInstance().fromJson2Obj into a MessageItemTemplateBean. If that yields null, the let block is skipped and every field keeps its earlier value. Otherwise each item that passes the null checks (statisticsCode among them) becomes a MarqueeDetailBean, and every one of them gets the same msgIcon. The sibling items such as NewGuideBookItem and CustomerSampleItem are moving to JsonUtil.getInstance().fromJson, so MessageItem should move with them. The null-handling has to stay the same: fromJson must still return null on bad input and not throw. I should confirm that in JsonUtil.

I am also changing the MarqueeDetailBean construction from named arguments to positional ones, in the order content, href, needLogin, statisticsCode, icon. That depends on the constructor declaring its parameters in exactly that order, and I still need to check it. A swap between content and href would compile without complaint, since both are probably strings. A test should feed valid JSON and check each bean's fields, including that icon equals msgIcon. It should also feed malformed JSON and check that earlier data is kept.